Being hit with holy damage marks every player with wasHitWithHoly, even players who have no holy weakness and players whose abilities are voided. Every other damage type only marks players who are actually weak to it. Holy should follow the same rule, so that holy-related effects reach only players who are weak to holy.

Right now hitWithHoly checks only whether Stat.wasHitWithHoly is already active. If it is not, it adds the effect for 10*4. Nothing calls isWeakToHoly, so a player with no holy weakness still gets the marker, and so does a voided player. The comments spell this out as the one exception among the hitWith methods. hitWithHeat, going by its doc comment, gates on isWeakToHeat, which also excludes voided players. The other hitWith methods are described as doing the same for their own weakness. isWeakToHoly is described as the same two-condition check as the other isWeakTo methods, so it should already exclude voided players.

The fix is to put isWeakToHoly(player) in front of the existing wasHitWithHoly check, matching the other methods. I will not add a separate areAbilitiesVoid call here, because that would duplicate what isWeakToHoly probably already does. The comments on hitWithHeat, isWeakToHoly and hitWithHoly that call holy the exception need rewording so they match the new behaviour. Whatever reads wasHitWithHoly downstream still needs a look in case it relied on the unconditional marker. Tests should cover three cases. A non-weak player gets no marker. A voided player who is weak to holy gets no marker. A weak player gets the marker, and a repeat hit does not re-add it while it is still active.